The repositories still depend on the old remote-call style, in which every request is wrapped in a dedicated coroutine class and passed to the dispatcher, and on the old result type, whose status and error fields were named differently. The remote data source and the shared result type have since moved on, so the notifications repository no longer lines up with them. It needs to fetch notifications, mark one read and report errors through the current remote API and result type, with behaviour unchanged.

Right now NotificationsRepositoryImpl fetches by handing a FetchNotifications object to dispatcher.getResource. It marks a notification read the same way, with MarkNotificationAsReadCoroutine. It checks ApiResult.Status.SUCCESS and reads result.error for the failure text. The other repositories are moving to the new shape: calls are made directly on the remote source or through the lambda form of getResource, status is ApiResult.ResultStatus, and the message lives in result.message. This class has to follow or it won't compile against the reworked types. Fetching becomes a direct dispatcher.fetchNotifications() call. Marking read goes through getResource with a lambda that calls the markNotificationAsRead extension. I keep the lambda there because that method returns ApiResult<Unit>, and this wrapping matches how the sibling repositories handle such calls.

The behaviour has to stay as it is. The DAO is cleared before the fetch. On failure the onError callback gets the message, falling back to "Unknown error". The error result is still built but not returned, so the locally stored list loads afterwards. Imports need care. The DAO type now comes from a different source, imported under the NotificationDao alias. The mappers, the NotificationsRepository interface, ApiResult and SharedPrefsProvider are now imported explicitly. I still need to confirm that LessonSource really exposes deleteAll and updateAll. A test should pin that a failed fetch calls onError with the message and still returns the cached list.